On the driver price page, picking a city that has no prices shows the error layout and hides the price list. Picking a city that does have prices afterwards should hide the error layout and show the prices again. Today the error can linger and cover valid prices.

The test already covers one path on the price page. Picking 佛山市 through the location picker ends with ly_price_error visible, ly_price gone and tv_location set to that city. What it does not check is recovery. When the price request succeeds after an earlier failure, the screen probably only fills and shows ly_price and never sets ly_price_error back to GONE, so both layouts end up visible. The fix belongs in the activity's price-result handling: a successful load should set both visibilities explicitly rather than relying on their starting state.

To pin this down I extend the existing test instead of writing a new one. I reuse the same pick.intent and feed back the earlier `picked` result through shadowOf(a).receiveResult. That result is a city known to have prices. Then I wait until ly_price is VISIBLE and assert that ly_price_error is GONE. Waiting on the price layout avoids racing the background request.